In the bank card binding dialog, tapping the control that sends the SMS verification code crashes the app. That stops users from getting a code and finishing the card binding. Sending the code should start the 60-second countdown and dim the hint while it runs. When it ends, the hint should be tappable again and shown in normal text colour.

In BankBindDialog, the countdown setup and CountDownTimer.onFinish both call Color.parseColor with an empty string. parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, so the dialog probably crashes the moment the code is requested, before countDownTimer.start() runs. That one crash blocks the whole binding flow. The same empty-colour pattern appears in PayPsdVerifyActivity around its cancelText countdown, so I fix both the same way.

I give real hex values: "#999999" for the disabled, counting-down state and "#333333" for the re-enabled state, matching the setEnabled(false) and setEnabled(true) calls next to them. A colour resource or selector would be tidier, but inline literals keep the fix small and match how the code already calls parseColor. The setText("") calls also pass empty strings, but they don't throw, so I leave them alone. The test should drive the whole flow: enter the card number and phone, submit, type the code, then assert BindFinishActivity is on top and the stored card's last four digits are right. The pay-password SMS path needs the same end-to-end check.